PageEventListener is imported from different packages across the SDK: event, callback and component. The same listener type should come from one place, the lifecycle package, so that callers of the page-event listener and the context's registration code all agree on a single type and build together.

This file imports PageEventListener from the sdk.event package. Other files take it from sdk.callback or sdk.component, and CallbackAware, CallbackHolder and ResultCallback are scattered the same way. The context keeps stop listeners as CallbackHolder<PageEventListener> and gains a register(PageEventListener) overload. If this file names a different PageEventListener than the context and collectors do, the types will not line up. The fix here is only to point the import at sdk.lifecycle. Everything else in the file keeps its imports, including Event2-related code, which stays in sdk.event.

I am not adding a re-export or alias in the old package. A single location is the point of the change. Other code probably now calls onEvent instead of onPageEvent, so I still need to check whether this file implements or calls that method. Compiling the module should pin this down. A test that registers a listener and sees it fired once an event is stored with a positive id would confirm the types now meet.